The global-config request methods in GlobalConfigApi (protobuf and JSON variants) still take listeners typed against ResponseCallbacks. Callers now use RequestCallbacks, so these entry points no longer fit the shared callback contract. Align their listener types so config fetching compiles and works.

Both requestGlobalConfig and requestGlobalConfigJson take a success listener and an error listener typed on ResponseCallbacks. The protobuf variant delivers an AdConfigBean and the JSON variant delivers a JSONObject. Elsewhere the config path is being rewired. The ad config manager gains a fetchRawConfig that passes lambdas for the success result and the error, and AdConfigManager2.refreshConfig starts calling that manager. Those callers probably build RequestCallbacks listeners, so the API's parameter types have to follow. Otherwise the lambdas won't match.

I'm keeping the fix to the two signatures, with the generic types and method bodies unchanged. I'm not adding adapter overloads, since a second callback family on the same class would only add confusion. Whatever else calls these two methods still needs a look, since no call site moves to RequestCallbacks here. The import in this file may also need swapping. A test should check that a successful fetch reaches the success listener with the parsed value and that a failure reaches the error listener.